The right-side filter dialog triggers compiler warnings about unnecessary non-null assertions. These assertions add noise and obscure which values can actually be null. The goal is to remove the redundant assertions so the code compiles cleanly, with the dialog's filter options unchanged. Sibling screen-filter classes get the same cleanup.

In `RightScreenDialog`, the industry-sector options are built with a "全部" entry first, then one entry per enum item. Each `title` is appended to `mOptionItemsSector` with `!!`. The compiler probably flags these because `IndustrySector.title` is declared non-null, though I should confirm that before relying on it. Separately, inside `mainUnit?.let`, the lambda's `it` is already smart-cast to non-null, so `it!!` is pure noise. Dropping these assertions changes no behaviour: the same strings go into the same lists in the same order, and the main unit is still inserted at index 0.

I am leaving `unitList.map { it.title!! }` alone. Its element type is a different class, whose title may really be nullable. Removing that assertion would need a separate check, or a null-handling decision I'm not making here. The same redundant `?.`/`!!` pattern in `ProjectFragment`, `ScreenDialogAdapter` and `ProjectConditionData` gets the same treatment. A test only needs to pin down that the sector option list still begins with "全部" followed by the enum texts, and that the main unit stays first in its list.